The reminders list screen is broken. Its injected collaborators (the view model factory, item animator, title provider and device type) are never actually populated, so the fragment would fail as soon as it reads any of them. The fragment also uses several unclear, cryptic names: a one-letter RecyclerView animator type and a one-letter close call on the swipe layout. It still calls adapter-builder and theming helpers by names the sibling list fragments no longer use. The reminders screen should build, open, theme itself and behave like the other list screens.

Right now RemindersListFragment declares viewModelFactory, itemAnimator, titleExtractor and deviceType as plain lateinit properties with no injection marker. Sibling fragments such as InteractionHistoryFragment and BaseDrugListFragment mark theirs with @Inject. So these four are probably never filled, and the first access would throw an uninitialized-property error. The itemAnimator type is written as androidx.recyclerview.widget.n, an unclear name that matches nothing readable. SwipeRevealLayout is closed through an equally unclear a(false).

The adapter is built with setStableIdGenerator and addViewHolderFactory, and theming goes through a themeColorizer() call. The neighbouring fragments now use withStableIds and add on TypedViewHolderAdapter.Builder and call a themer property instead. BaseDrugListFragment, CartListFragment and InteractionHistoryFragment are being moved to the same names, so this fragment has to follow or it drifts out of step with them.

My plan is to mark the four fields with @Inject and add the javax.inject.Inject import. I'll type itemAnimator as SimpleItemAnimator, which is what the other fragments now use, rather than keep a different animator type here. I'll switch the builder calls to withStableIds and add, replace both themeColorizer() uses with themer, and call close(false) on the swipe layout. I'm keeping injection on these fields rather than fetching the objects by hand in onViewCreated, because that matches the rest of the screens. I still need to confirm that the fragment is actually injected wherever the base fragment or activity does it, and that the graph provides a SimpleItemAnimator binding, a ViewModelProvider.Factory, an ItemTitleProvider and a DeviceType.

Behaviour should otherwise stay the same. The stable id still comes from dataItem.item._id with a non-null assertion, so an unsaved item with a null id still throws, which the existing comment already warns about. In delete mode the row is reset with close(false), and dragging is locked by setLockDrag(editMode == SelectionMode.DELETE). The same line unlocks dragging in every other mode, and because holders are recycled that state is set again on each bind. The click on the delete layout still only routes through the view model and does not remove the item directly.

A test should launch the fragment through the normal injection path and check that it reaches a bound list without an uninitialized-property failure. It should also check that each row's stable id equals the item's stored id. Switching into delete mode should close any open row and lock swiping, and leaving delete mode should allow swiping again. A smoke check that the add-reminder button and list item backgrounds receive the theme tint would catch a broken themer wiring.